The lineage traversal code has accumulated misleading names and a scattered magic number. The generic two-pass traversal calls the first-pass targets "sqlGuidCollection", though the helper does not care what kind of entity they are. Some repository methods are misspelled "traver…", and a map of destination scopes is named as if it held columns. The recursion depth limit of 150 is hardcoded separately in two traversal methods. I want consistent, accurate names and a single shared depth limit, so the code is easier to read and the limit cannot drift between methods. Behaviour must not change.

The two-pass helper in TraverseAtlasEntityUtil takes the first relation, collects `allTargetGuids()` into a set called `sqlGuidCollection`, and feeds it to `secondTraverseOpt` and then to `replaceTarget`. That name is a leftover from the table → SQL → task case. The helper is generic: whatever the first pass targets, the second pass expands them. I'll rename it to `targetGuidSet`. It is a Set, and "target" says what it is. AtlasRelationRepositoryUtils.doTraverseTwice has the same leftover, plus a `tableGuidCollection` parameter that is equally generic, so I'll rename those there too for consistency. The control flow stays as it is. An empty target set still returns the first relation unchanged. A null or empty second pass still yields an empty model.

The two recursive traversals each check `level > 150` and throw TRAVERSE_LEVEL_TOO_LARGE. Two literal copies of one limit invite drift. I'd rather reference `BizConstants.MAX_EXPANSION_LEVEL` than add a private constant in this class. A private constant would only fix this file, and the limit is a business rule that other traversal code may need. I have to confirm the constant holds 150. Otherwise the existing comment, "Levels 0 to 150 are allowed, so one chain spans at most 151 relation lookups", becomes false, and the depth at which callers get the error changes. The comparison stays strictly greater-than, so level 150 itself still passes.

The other renames ride along: `traverTaskGuidByOutputTable` and `traverTaskGuidByOutputTableRelation` become `traverse…` in the repository interface and its implementation. That also means updating the javadoc references in the impl and the call sites in TableAtlasReadServiceImpl. Any other callers still need a look before the interface changes. `columnToScopes` in AtlasRelationConvert becomes `dstToScopes` to match the builder field. For tests, pin the boundary: level 150 proceeds and 151 throws, in both traversal methods. Also pin the three outcomes of the two-pass helper: empty targets return the first relation, an empty second pass returns an empty model, and the normal case returns the replaced relation.